On the map, two things in the people data go wrong. First, when the hero's id carries a name colour in its high bits (for example 0x1001, colour 1), that colour is not applied to his name, which should show in yellow (0xFFFFFF00). Second, a type 7 update with the position -1,-1 should only change a person's idle state. Instead it probably moves him off his tile. Both should behave as the server intends.

The people records that follow a map's data carry an id, and the high bits of that id hold a name colour. The current handling probably treats the whole value as the id. That has two likely effects: an id like 0x1001 does not match the hero's plain id, and colour 1 never reaches `nameColors`. I will split the value so the low bits identify the person and the high bits choose the colour. I will also check that every place matching a record to the hero uses the masked id. In the test, the hero's record goes in written out, with 01 10 as the id, in place of the shared `HERO` bytes. After Bob walks, the test asserts that `map.hero.nameColors[0]` is 0xFFFFFF00.

A type 7 message carries a position, then a value that ends up in `idleTicks`. When the position is FF FF, meaning -1,-1, the server means "stay put". The handler probably copies it into the tile coordinates anyway. I will skip the position update when both coordinates are -1 and still apply the rest of the message. The test sends a type 7 for Bob with -1,-1 and 5, waits until `idleTicks` is 5, and then checks that he is still at tile 272,392 before the existing type 6 leave step.